The feedback dialog in FeedbackClickListener builds its AlertDialog through builder calls with unclear single-letter names (r, h, t, d, o, k, a). They are hard to read, and they probably fail to resolve against the regular AlertDialog.Builder API. The dialog should keep its behaviour but be written with the builder's normal, readable method names, so it builds and can be maintained.

The listener inflates a custom view and then configures the builder. The surrounding values make each call's intent clear: the feedback title string, the explanatory message, the custom view, false for cancelability, a Submit button with a null handler, and a Cancel button whose lambda dismisses the dialog. The final call produces the AlertDialog. The single-letter names say none of this, so I map each one by its argument and role. The title becomes setTitle, the message setMessage, the view setView, the flag setCancelable, the buttons setPositiveButton and setNegativeButton, and the build step create.

I keep the Submit handler null, because FeedbackShowListener attaches the real handler once the dialog is shown. Putting one in the builder would let AlertDialog close the dialog on every click. The window background, the cleared flag and the show listener stay as they are. RatingDialogHelper and OnlineActUANActivity probably need the same renaming, and there the negative button appears as j instead of k, so I map by role, not by letter. A test should check that the dialog is not cancelable, shows the title and message, has a Submit button that only acts after showing, and has a Cancel button that dismisses.